The notice test checks the rotating notice by casting the switcher's current child to a TextView and reading its text. That ties the test to how the switcher builds its views. It should instead confirm which notices are queued and which one is shown, before and after the rotation interval.

Today the test's `shown` helper reads `(switcher.currentView as TextView).text`. It expects "Three" once the list opens and "Five" after the looper idles for 3 seconds under `Locale.US`. That only works while the switcher's children are plain TextViews whose text is set right away. If the view factory or the animation timing changes, the cast or the text read breaks, even when the notice logic is still correct. What matters is that the US locale picks the English notices in the right order and that the switcher moves on. So I'll assert against `MyTextSwitcher` itself: its data list should equal "Three" then "Five", and its current position should be 0 at first and 1 after the interval. The switcher probably needs to expose that list and position readably, which I still need to check.

I'm keeping the rest of the test unchanged: the layout's visibility, the close click hiding it, and the stored notice version of 5. I'm dropping the `shown` helper because nothing else in the test uses it.